The shared test server deploys Jetty straight over src/main/webapp. The application writes into its own web folder, as it would into an unpacked war. So any test that drives such a write leaves files in the source tree and dirties the checkout. It can also change what later runs see. The test deployment should run from a throwaway copy of the web folder below target/, so writes land there. Tests that need to check what the application wrote should also be able to find the folder it actually serves from.

Today WebAppServer.start builds one Jetty server on a free localhost port. Its WebAppContext has its resource base set to "src/main/webapp" and its extra classpath set to target/classes, and the server is shared by all test classes. Since the program writes into its web folder, whatever the web entry points produce goes into the source directory. The fix is to deploy from a copy instead. Pointing a context attribute at a temp dir would not help, because the writes go to the resource base itself.

In start, before the server is built, I create a temporary directory under target with Files.createTempDirectory, calling Files.createDirectories first so target exists even on a clean tree. I walk src/main/webapp and copy every entry except the root to its relative path under the copy, then set the resource base to that copy. Files.walk yields parents before children, so directories exist before their files are copied into them. I resolve the relative path as a string so the copy works across path implementations. Using a fresh temp dir each run means leftovers from earlier runs never collide with Files.copy, which does not overwrite. The stream goes in try-with-resources so the walk gets closed.

The copy happens only on the first start, while server is still null, so all test classes share it. I also expose a static webapp() that calls start and returns the deployed folder. A test can then inspect files the application wrote without guessing the temp name. A test should pin down that pages served over HTTP, such as the JSPs, still resolve from the copy. It should also check that webapp() returns the folder the context serves from.